The parameters of the file-transfer helper that builds destination names and folders are misleading. `generateFileTransferInfoWithFileHandleOptions` calls the grouping value "productName", the user-defined folder name "prodSettingName", and the file timestamp "fileInSeconds". That timestamp goes straight into a `Date`, which expects milliseconds. Anyone reading or calling the method can pass the wrong value, for example seconds instead of milliseconds. The parameters and the related comments should describe what the values actually are. Behaviour must stay exactly the same.

Right now `generateFileTransferInfoWithFileHandleOptions` takes `productName`, `fileInSeconds` and `prodSettingName`. It null-checks every string argument and builds `fileDate` with `new Date(fileInSeconds)`. It then picks a destination path from `structOption` by comparing it against entries of `SettingsTargetNameCodes.subFolderDataInternal`. Index 1 uses the settings name, index 2 the device name, index 3 device/product, index 4 product alone, and index 5 and above are date-based. The names don't fit how the values are used. `Date(long)` takes milliseconds, so "fileInSeconds" invites a caller to pass seconds and get dates near 1970. "product" and "prodSettingName" also read as leftover terms for what is really an album and a user-defined folder name.

I want a pure rename inside this method: `albumName`, `fileTimeMillis` and `definedName`, plus the inline comments on the subfolder branches. Java passes arguments by position, so callers don't need to change. The null-check list, the order of the branches and the path construction stay identical. I'm deliberately not changing the type or units of the timestamp, for example by dividing or multiplying by 1000. That would change output for existing callers. The point here is to document the current contract, not to alter it.

I should still check the callers across the project to confirm they actually pass milliseconds. If any of them passes seconds, that is a separate bug for a separate fix. A test would pin down that a known millisecond timestamp produces the expected year-month-day folder. It would also check that subFolderDataInternal indices 1, 3 and 4 return the defined name, "dev/album" and the album respectively, and that any null argument still returns null.